The stage-select screen and the other menu screens build their buttons from bare integers (23 and 24 for stage tiles, 2 for back). Nobody can tell which image or size each number means without opening the factory. The calls should say which button they mean, and behaviour should stay exactly the same.

Today the stage list loop checks ShiJianModeData.ITEM[i] < 0. A negative entry gets CreatDSButton(23) and any other value gets CreatDSButton(24). The back button comes from CreatButton(2) and sits at (210, 440). The comments have to explain "type 23" and "type 24" because the numbers carry no meaning. The same ids are repeated across the task, challenge, about, help, ranks and other screens. That makes it easy to pass the wrong id or to misread one when a sprite changes.

I want the names defined once on MyButtonFactory, where the ids are interpreted. Constants private to each screen would copy the same mapping many times. Each name should record the button's size and its role. The only hard requirement is that every name holds exactly the integer it replaces. The branch on ITEM, SetNum(i), and the back button's position and listener all stay as they are, and ITEM must still have at least as many entries as the buttons array. A test should check that each named id equals its old value, and that this screen still builds the same two stage-tile styles and the back button.